LocaleUpdater depends on short, unclear type and method names for its lazy preferences holder and its dependency-lookup hook. That makes it hard to read and to keep consistent with the rest of the app. It should use the real Kotlin and Koin types by their public names, with the same behavior as today.

Right now LocaleUpdater implements an interface named oj.a_2. Its static preferences field has type ah.e_2 and is built through u1_2.Q with the f_2.SYNCHRONIZED mode and a ServiceResolver of kind 1. Its a() method returns the default container from com.bumptech.glide.d_2.W(). These look like a Kotlin synchronized lazy plus a Koin component. So I want to implement KoinComponent and hold a kotlin.Lazy made with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. getKoin() should return the default context from KoinPlatformTools, which is probably what W() resolved to before.

ServiceResolver has to move in step. It needs to take a KoinComponent and be a Function0, or the lazy call will not type-check. It then resolves PrefsStore from the root scope of getKoin().getScopeRegistry(). DateFormatter also builds a ServiceResolver (kind 0), so it probably needs the same update and I still need to check it. A test should pin down that LocaleUpdater.preferences returns the PrefsStore registered in Koin. It should also check that creation happens once under synchronized lazy access.